The news list fragment misbehaves in several cases. A pinned ("top") item whose hot level is larger than the number of items returned crashes the list with an index error. When the list refresh request returns no usable data, the refresh/load-more indicator keeps spinning and the loading dialog never closes. After pinned items are placed, and after a page is appended on load-more, the list does not update correctly. Oversized levels should not crash, an empty response should end loading cleanly, and the list should display current data.

Today the pin-placement loop calls listDatas.set(getAdHotLevel() - 1, ...) for each top item. That only works when the level is between 1 and the size of listDatas, so a server-sent level above the response size throws IndexOutOfBoundsException. I can't drop such an item, so I'll append it to `list`, the remaining items. The later loop that fills empty slots in order will then put it in the last free positions. Two tops with the same valid level still behave as before, with the later one winning. A level of zero or less would still fail. The task only names the upper bound, so I'm leaving that alone. The comment needs updating to match.

In the handler's case 13, a null result or a null nested list returns early, skipping the finish and dismissLoading steps below the switch. That leaves the loading UI stuck. Changing that return to break leaves the switch and lets those steps run. The 93 case keeps its return, and I'll reword the comment to say so.

For notifications: after pinning, the list contents and possibly its length have changed, but notifyItemRangeChanged(0, size) tells the adapter nothing about new or removed rows. I'll use notifyDataSetChanged there, since the rearrangement is arbitrary. On load-more, items are appended at pos, so notifyItemRangeInserted(pos, list.size()) is the correct signal.

A test should pin down three things. A top item with a level greater than the response size lands in the trailing slots without throwing. An empty or null response still calls finish and dismissLoading. Appended pages show up as inserted rows.